The payment options screen draws its title bar through a private `bindHeader` method in the activity. On the select page it shows the server's title and subtitle in their colours, or the default "select payment method" title when there is no header. The manage page keeps its own title. The comment on that method already calls this UiUpdateObserver's case 11, so the same job lives in two places. The title bar should be rendered by that shared observer, in the way other payment screens are being moved over, so there is one copy of the behaviour and it stays consistent.

Today `viewModel.header` is observed with a lambda that calls `bindHeader`. That method does nothing unless `page` is `PaymentOptionsPageType.SELECT`. With a null header it sets `pageTitle` to the default string. Otherwise it sets the title text and colour, parsing `titleColor` and falling back to `sushi_black`. If there is a subtitle, it makes `pageSubtitle` visible and colours it, falling back to `sushi_blue_500`. The method's own comment says this is UiUpdateObserver's case 11, so the activity is repeating logic the shared observer is meant to own.

I'll observe `header` with `UiUpdateObserver(this, 11)` and delete `bindHeader`, adding the import. This is the same move being made for NativeOTPActivity's resend loading (case 10), the retry sheet's bottom container (case 16) and RetryFragment's action events (case 15). I'm not keeping a thin wrapper in the activity, because that would just leave the duplicate behind.

Case 11 probably needs to reach `page`, `pageTitle` and `pageSubtitle` on the activity, so I still need to check that they are accessible to it rather than private. I also need to confirm that case 11 keeps the select-only guard, the null-header default title and both colour fallbacks; the shared `applyDefaultColor` helper covers the black one. One existing behaviour is worth noting: a header without a subtitle never hides `pageSubtitle`, so a subtitle left over from an earlier header stays visible. I'll check how case 11 handles that. A test should cover:
- a null header on the select page, which should show the default title;
- a header with colours, and one without;
- a subtitle that becomes visible;
- the manage page, whose title should stay as it is.